The main screen's event handlers are wired to home-repository operations whose names don't say what they do. The greet-user-list event calls something named after a heartbeat, and the new-people-gift event calls a generic user-state refresh. The greet list request is also built separately instead of through the shared signed-request path that other screens now use for their calls.

The main screen should be rewired to the reworked home data layer, danmaku helper and home view model, so that each event triggers the operation it actually means. The goal is to keep this wiring readable and keep requests consistent across screens.

Today `bindTitleViews` in `MainActivity` gets `HomeViewModel` and hands the danmaku view to `danmakuHelper.attachView`. It then subscribes to a set of RxBus events:

- `UICheckHeadOrPullGreetListEvent` goes to `HomeRepository.routeAfterHeadimgCheck`.
- `UIFetchGreetUserListEvent` goes to `postHeartbeatDefault`.
- `UIFetchNewPeopleGiftDataEvent` goes to `refreshUserState`.
- `UIEventNeteaseToken` goes to `refreshNeteaseToken`.

After starting the IM timers and fetching the conversation list, it calls `homeViewModel?.refreshData()`. The greet-list handler is the clearest mismatch: the event asks for greet users, but the call reads like a heartbeat with default parameters, so its request is assembled somewhere I can't control from here.

The home data layer is being reorganised so each operation is named for its purpose, and the main screen has to follow:

- `checkHeadImageUpload` replaces `routeAfterHeadimgCheck`.
- `refreshGreetUser` replaces `postHeartbeatDefault` and now takes a request argument, which I build with `SignedRequests.buildRequest()`. That is the same builder the new feedback, publish-dynamic and reg-info screens pass to `UploadImpl.instance.fetchUploadConfig`.
- `syncUserInfo` replaces `refreshUserState`.
- `uploadNeteaseToken` replaces `refreshNeteaseToken`.
- `danmakuHelper.bindView` replaces `attachView`.
- `startHeartBeatPolling` replaces `refreshData` on the view model, which states that this call starts recurring work rather than doing a one-shot refresh.

I could keep the old names as thin aliases in `HomeRepository`, but then two vocabularies would live side by side and the heartbeat/greet confusion would stay. Renaming at the call sites is cheap because this screen is the one I'm updating.

Edge cases:

- I build the signed request inside the observer, so each greet-list event gets a fresh request rather than one captured at bind time. That probably matters if the signature carries a timestamp, and I should confirm it in the builder.
- `syncUserInfo` is now what answers the new-people-gift event. I still need to check that the gift data really comes back through the user-info sync, or the gift UI may never update.
- `startHeartBeatPolling` is called once per `bindTitleViews`. I need to look at whether the view model guards against starting a second poller and stops polling when it is cleared.

Some handlers keep their existing targets: `subscribeNoticeData`, `reportAppStatus("1")` for foregrounding, and the IM timer calls.

A test should pin down that each RxBus event reaches exactly its intended repository call. It should check that the greet refresh receives a request produced by the shared builder, and that heartbeat polling starts once when the screen binds.